The operator status web service still reports its results through a generic dispatcher that takes a bare integer code, and it reads the partner hash through application accessors that no longer match the rest of the app. Listeners should hear each outcome through their own named callbacks: not a client, no bonus, bonus not activated, bonus activated, a server fault with its message, or a plain failure. A missing URL, an error reply, an interruption, a task failure and a timeout should all count as that plain failure. The PARTNER hash should come from the application's current profile name.

Today the status check builds its parameters and adds the operator id for ORANGE_BE and ORANGE_LU. It adds a hash only when the operator is PARTNER and the value from ICoyoteNewApplication.getApplication().getPartnerHash() is not null. If no server URL resolves, it calls statusListener.onFailure right away. Otherwise a background runnable waits for the XML-RPC result and posts back to mainHandler. An "error" entry posts an AlertEventAlertType with code 0. A fault posts onFault with the fault string. Status values 0 to 3 post codes 1 to 4, and any other status posts nothing. InterruptedException, ExecutionException and TimeoutException post codes 5, 6 and 7.

The problem is that the outcome lives in magic numbers inside a separate class from the dispatch package. To learn what code 3 means, you have to read that class. The listener also still uses onFailure and onFault. I want the call site to state the outcome itself. So I'll post small lambdas that call the listener directly. onNotClient, onNoBonus, onBonusNotActivated and onBonusActivated cover statuses 0 to 3. onStatusError carries the fault string. onStatusKo covers the null URL, the error reply and all three exception paths. I could keep AlertEventAlertType and only update its internal switch. But that keeps the integer table as an extra hop with nothing to show for it, and it keeps the dispatch import in this file. With the lambdas, that import can go.

Merging interruption, execution failure and timeout into one onStatusKo drops the distinction the old codes 5, 6 and 7 carried. The old comment said each posts a distinct code. I'll reword it so it says they all post onStatusKo. An error reply also becomes onStatusKo, so every failure that has no message takes the same route. A status outside 0 to 3 still posts nothing. I'll keep that as it is and correct the comment to say "callback" instead of "code".

For the hash, both places in this file switch to ICoyoteNewApplication.getInstance().getProfileName(). The PARTNER check and the null guard stay the same. The helper's detectOperator uses the same accessor to decide PARTNER, so the two agree. The helper's getOperatorId now resolves its value through RouteController via Koin. That changes what goes into the "operator" parameter here, but this file needs no edit for it. The lambdas capture operator and statusListener, and faultString is already captured by an anonymous class. They are probably all effectively final, but I'll confirm that. I also need to confirm the module's language level accepts lambdas.

Other code has to follow. The status listener interface probably needs the six named methods in place of onFailure and onFault, and every implementation has to be updated to match. Anything else that builds AlertEventAlertType with these codes needs a look. If nothing else uses that class, it may be removable.

A test should fake the XML-RPC result and a main handler that runs posted tasks inline. It should check that statuses 0, 1, 2 and 3 each reach exactly their named callback, and that an unknown status reaches none. An "error" entry should yield onStatusKo. A fault should yield onStatusError with the fault string. A null URL should call onStatusKo without starting any request. Interruption, execution failure and timeout should each yield onStatusKo. The hash should appear only for PARTNER with a non-null profile name.